The tunnel configuration step decides whether to start a config fetch by reading the data model's device serial accessor. The model now exposes that value as the MAG certificate data. The handler should gate on that value so it matches the rest of the login chain, and the fetch runs only when the data is present.

Today the handler reports progress. It then starts a tunnel config fetch only when deviceSerial is non-empty and TunnelConfigFetchPolicy.shouldSkipConfigFetch() is false. In that case it sets the status before the fetch so TunnelSetupVerificationHandler treats CONFIG_FETCHED as pending. The data model's accessors are being renamed across the project, for example hmacKey to key, tunnelSDKConfigEndPoint to tunnelSdkSettingsUrl, and isFirstLaunch to isAppTunnelEnabled. The value this handler gates on is now read through magCertData. I am only swapping the accessor in the condition. The skip policy and the status-before-fetch ordering stay as they are.

The gate has to agree with TunnelSetupVerificationHandler.checkSetupStatus, which also switches to magCertData. If one checked the old name and the other the new one, verification could wait for a fetch that never started, or skip one that did. The surrounding comments still say "device serial", so they need rewording to match. A test should pin down three cases. With null or empty magCertData, no fetch starts and the status is unchanged. With non-empty data and no policy skip, a fetch starts with the status set first. When the policy says skip, no fetch starts.